The change-card screen no longer lines up with its view contract, so the module does not build. Its getters carry names like getSubName, getAccountNo and getRealName that the contract no longer declares, and several of them return something other than what their names say. For example, getRealName returns the province code and getReservedPhone returns the account number. The screen should implement the current contract, with every accessor named for the value it actually supplies. The confirm button should reach the presenter's modify-card operation. This matters because mislabelled fields have already forced warning comments and make the request mapping easy to break.

Right now ChangeCardActivity overrides a long run of getter functions whose names have drifted from their values. getSubName returns transId and getSubCode returns frontImagePath. getProvince returns bankCode, getOfficeAddr returns the mCode text, getReservedPhone returns mAccountNo's text, and getRealName returns provinceCode. A comment above the block warns about this mapping, and the mBankLL branch has its own note explaining that getRealName really means province. ChangeCardContract.View uses a different set of members. reservedPhone, realName, certNo, subCode and subName are properties, and so are openArea, openBank and the various image vals such as bankCardImage and idCardFrontImage. Members like getBankCode, getBankName, getTransId, imagePath, bankImg, bankImgBack, region and branchAddr are not declared in it yet. So most of the activity's overrides point at nothing, and the class no longer satisfies the interface.

I could rename the contract to match the activity, but that would make the contract describe wrong things just to preserve a scrambled mapping. The contract names line up with the request keys. Sibling screens such as BindElectronicActivity are being moved onto property-style contract members the same way. So I keep the contract and rename the activity's members so each one is named for what it returns. The values themselves do not move. frontImagePath becomes bankImg and backImagePath becomes bankImgBack. bankName and bankCode go behind getBankName and getBankCode, and subBankCode and subBankName become subCode and subName. mCode's text becomes verifyCode and mAccountNo's text becomes accountNo. provinceCode, cityCode and countryCode become province, city and area. mAreaTV and mBankTV become region and branchAddr, and mPhone becomes reservedPhone. userName and certNumber become realName and certNo, and photoPath becomes imagePath. officeAddr returns the empty string that getOpenBank used to return. Where the contract declares a val, I write an override val with a getter, because the values come from live EditText contents and mutable fields. Where it declares a fun, I keep a function.

A few members lose their override because nothing above them declares them any more. getCardType is not in the contract, so it becomes a plain function. hasTitleBar probably is no longer an open member of the base activity, so it drops the modifier too. createPresenter narrows from BasePresenter<*>? to ChangeCardPresenter?. That way the typed presenter reference resolves presenter-specific calls, and it likely matches what the generic base expects. The confirm click now calls resetModifyCard instead of confirmModifyCard. I need to check that ChangeCardPresenter really exposes resetModifyCard and that it reads the new accessor names. loadModifyCardState stays as it is on the send button.

The bank-picker guard has to follow the rename. It used to test getRealName().isBlank(), and now it tests province.isBlank(). It is the same provinceCode value, so the "请先选择省市区" prompt still fires when no area has been chosen. realName and certNo fall back to an empty string when userName or certNumber is null. The nullable image and sub-bank properties stay nullable.

The comments near the accessor block and in the mBankLL branch still refer to the old names, like getReservedPhone and getRealName. Those need rewording or deleting, since the confusion they warn about goes away. Other implementers of these contracts and presenters are moving at the same time, so I should recheck anything else that calls the old ChangeCardContract members.

A test should confirm the module compiles against the contract. It should also drive the presenter with a fake view and check each request parameter. The province key should get provinceCode and accountNo should get mAccountNo's text. verifyCode should get mCode's text, and bankImg and bankImgBack should get the front and back image paths. That locks in the value mapping across the renames. It is also worth checking that tapping the bank row with no province selected still shows the prompt and does not open the list.